The generated GraphQL enums do not agree on how to turn a constant into its wire string and back. ClientType and ServiceCategory use getValue and fromValue. OrderStatus uses getRawValue and fromRawValue. Anyone writing against these classes has to check which pair a given enum has. Every enum should offer the same two calls: rawValue() to get the string and safeValueOf(String) to turn a string back into a constant, where unknown text maps to the enum's fallback constant. All query classes, including the services query, need to read and write enum fields through those calls.

In the services query, the urlType field of type ClientType appears in five places, each a marshaller and Mapper pair on FIELDS[5]. Each marshaller writes urlType.getValue() with writeString. Each Mapper reads the string with readString and, only when it is non-null, passes it to ClientType.fromValue. A null string stays null, and the constructor then rejects it with "urlType == null". The pairs sit alongside MainAnalysisInfo, AnalysisInfo1, AnalysisInfo2, AnalysisInfo3 and one more analysisInfo type, but the urlType handling is identical in all five.

The naming problem comes from the enums themselves. ClientType is being changed so that getValue becomes rawValue() and fromValue becomes safeValueOf(String). Its doc comment says safeValueOf returns $UNKNOWN for null or for any text that matches no constant, and never returns null. ServiceCategory and OrderStatus are moving to the same two names. Once that happens, every caller of the old names stops compiling, and this file has ten such call sites.

I considered keeping getValue and fromValue as deprecated aliases so the generated queries could stay as they are. I'm not doing that. The point of the work is to have one naming convention. Aliases would leave two ways to do the same thing in every enum, and because the query classes are generated-style code, it is cleaner to move all of them over together. Since the enum methods are renamed rather than duplicated, every marshaller and Mapper must change at the same time. That includes HomepageRecommendListQuery, HomepageDisplayOutletQuery, MerchantOutletsQuery and OrdersQuery, which also gains an OrderStatus import. Any remaining callers elsewhere in the project still need to be searched for.

The important edge case is null. safeValueOf(null) would return $UNKNOWN, not null. If I dropped the urlTypeStr == null guard, a missing field would quietly become $UNKNOWN instead of failing in the constructor with "urlType == null". I'm keeping the guard, so only the method name changes and a missing urlType still fails the same way. A non-null string that matches no constant goes to $UNKNOWN, as the enum's contract says. On the writing side, urlType can't be null because the constructor enforces that, so calling urlType.rawValue() without a check is still fine.

The comments around these calls still refer to fromValue and getValue and describe the writer and reader as a matching pair. The pairing is still the rule: rawValue has to produce exactly the string that safeValueOf accepts, or a written object won't read back equal. The comments should be updated to the new names so they don't point readers to methods that no longer exist.

For tests, I want a round trip for each of the five types: build an instance with a concrete ClientType, marshal it, map it back, and check that it equals the original. That pins down that rawValue and safeValueOf stay a matching pair. Another test should confirm that an unrecognised urlType string maps to ClientType.$UNKNOWN and not to null or an exception. A third should confirm that a response with no urlType still fails with "urlType == null", which shows the null guard was kept. Similar round trips for the ServiceCategory and OrderStatus fields in the other queries would show the rename is consistent across all of them.